The comment on the property holding the space search text in the onboarding code-length check is wrong. It calls it the inner replace that runs first on the entered code. In fact the dash replace runs first and the space replace runs second. Anyone tuning these live literals is likely to edit the wrong value. The comment should say which replace the property belongs to, when it runs, and what input it gets.

Inside the setContent block of OnboardingActivity, the enabled state for the button compares the length of the entered code after two chained replace calls. In this object, the properties whose long names contain the `$$$this$call_replace` segment belong to the replace applied first, directly on the entered text. That replace has the search text "-" and the replacement "". The properties with the shorter `$$this$call_` segment belong to the replace applied to that result. Its search text is " " and its replacement is "". The documentation currently sits on that second, space-stripping property and calls it the inner replace that runs first on the entered code. That reverses the real order. The names are unclear to read, so the comment is the only guide a reader has, and it points at the wrong one.

I want to correct the comment rather than rename or reorder anything. The property names have to match the call-site keys, so they are not mine to change. The literal values and the order of the calls already do the right thing, so only the text is wrong. The new comment calls this property the outer replace's search text. It says the replace runs second, on the code with its dashes removed. Nothing at runtime changes. The most a test could pin down is the existing behaviour: a code with dashes and spaces gives the same length as the bare code. I should also check whether other files carry the same wrong description.